The grading and BAS upcoming-shows screens refer to their view ids through `R.ViewIds`, which does not match the nested `id` class that Android generates for layout ids. As a result these fragments and their view binders do not build, and the screens cannot be used. All view-id references in these fragments, and in the code that binds their views, should resolve against the project's generated resource ids. Lookups, click handling and fragment replacement should then work as intended: the event list, screenshot, other-shows, incorrect-show and back actions, plus returning to the dashboard.

Today `GradingUpcomingShowsFragment` uses `R.ViewIds` for several things. It looks up `listViewForEvents` in its view setup. Its `onClick` switch keys on `btnOtherShows`, `btnScreenShot`, `ll_back` and `tvInCorrectShow`. It replaces `homeFragmentContainer` with a new `GradingDashboardFragment`, both in the back-row handler and in the back-press fallback. Both `$$ViewBinder` classes use the same `R.ViewIds` form for `tvTitle`, `tvTitleNoti` and the clickable ids, and `BasUpcomingShowsFragment` uses it for the same ids as `GradingUpcomingShowsFragment`. The resource class Android generates puts layout and view ids under `R.id`. The reason these files use `R.ViewIds` instead is unclear, but it almost certainly does not resolve, so compilation fails.

The smallest correct fix is to point every one of these references at `R.id` and change nothing else. I could add some alias holder that exposes a `ViewIds` class, but that would leave the code depending on a nonstandard name. It would also diverge from what the binders and layouts expect. The switch statements need their case labels to be compile-time constants. That holds for `R.id` fields in an app module, but it probably needs a check if this code lives in a library module, where those fields are not final. The binders call `findRequiredView`, which throws if the inflated layout lacks an id. So `tvTitle`, `btnScreenShot`, `btnOtherShows`, `tvTitleNoti`, `tvInCorrectShow` and `ll_back` must all exist in the layouts these fragments inflate, such as `fragment_grading_events`.

The same rename has to happen in the BAS fragment, in both view binders, and in any other file that still uses `R.ViewIds`. A search across the project should confirm that none remain. Verification should cover three things. First, the module compiles. Second, each button routes to its intended `onClick` branch. Third, back navigation lands on the right dashboard fragment in `homeFragmentContainer`.